Toast calls in the app go through a `ToastUtil` name that is only an alias over a wrapper object that forwards to the top-level helpers in `com.tools.app.common`. That wrapper layer is being dropped. Callers such as `TextTranslateListener` must keep showing the same translate-failure toast without it.

Right now `TextTranslateListener.onFinish` calls `ToastUtil.showToast(R.string.translate_fail)`. `ToastUtil` is a typealias for the `ViewUtils` object. Its int overload forwards to the top-level `showToast(Int)`, which calls `showToastById`. Once the `ViewUtils` object, its aliases and the thin `showToast` overloads are gone from the common utilities file, this call no longer compiles. I could keep an alias just for old callers, but that would keep the indirection we are trying to remove. So I call `showToastById` directly and import it from `com.tools.app.common`. That is the function the old path already ended up in, so the toast itself should not change.

Nothing else in `onFinish` changes. It still sets `textBean.status = 2`, serializes the bean with `GSON`, and passes it to `fragment.sendResult` with the flag 1. Other callers need the same switch. Call sites that pass a formatted string go to `showToastAsync`. A test should check that `onFinish` still shows the failure toast and still sends the bean with status 2.